After a main menu button is released, its animation ends on a frame that is not one of the button's three tiles. Each button should instead settle on the last tile of its three-tile strip, so the released state always shows a valid frame.

On release, spBtnStart, spBtnCredit and spBtnScore each call animate with frames 2 to 3. Their strips have only three tiles, so index 3 does not exist, and what the sprite shows is probably wrong. The touch handler already plays frames 1 to 2 for the pressed look. I'll have the release play 1 to 2 as well, so it ends on tile 2, and fix the comment to match. A new tile or a clamp would hide the bad range rather than fix it. I also notice spBtnStart is centred using getHeight where getTileWidth is meant, so I'll correct that too.

For the test, I tap start and then run the engine for 200 ms, which covers two 80 ms frames. I then assert that the start button (child 1 of the first layer) and the credit and score buttons (children 1 and 2 of the last layer) report tile index 2. I still need to check why a tap on start leaves the credit and score buttons on that tile as well.